Events only come up in months whose index is a multiple of three, so players go months with nothing happening even when eligible events exist. An eligible event should be able to come up every month, so the game feels more alive.

Right now drawEvent returns the state untouched unless state.monthIndex % 3 == 0, on top of the checks for an existing activeEvent or pendingChoice. Pacing is already governed per event by eventEligible, which checks cooldownMonths against the last month an event fired, so the global every-third-month gate is redundant throttling. I'll drop the modulo condition and keep the activeEvent/pendingChoice guard, so at most one event is open at a time. Selection stays as it is: strongest route first, then by turn. I'll also update the doc comment.

The edge case is that an event may now come up in the very first month processed, or in any month-advance. That probably explains the UI test: advancing a month before the settings steps can now leave an event dialog open that blocks the settings taps. So the test should open settings before passing the month, then check the farmland workers afterward. An engine test should pin that a non-multiple-of-three month with an eligible event draws it, and that nothing is drawn while a pendingChoice is open.